The home screen no longer compiles against the current model classes. The stock list and portfolio summary still read fields such as the old price, quantity, buy price, code, name and change percent, and the news cards read an image URL field; none of these exist under those names on the shared Merchant and news item classes any more. I want the home screen to build again and to show the same things as before: each holding's code, price, name and gain, the portfolio's total cost, value and change, and the two news images.

Right now the portfolio loop adds buyPrice times quantity into cost and quantity times price into value, and each row takes its code, price and name from the Merchant and works out the gain as (value − cost) / cost × 100 when a portfolio exists, or uses changePercent when it does not. bindNewsCards loads newsItems' imageUrl for the first two entries through Picasso.get(). The shared Merchant and news classes have been reshaped, so those reads no longer resolve. Several neighbouring screens are being moved onto the new field names at the same time, and the Picasso.with to Picasso.get move elsewhere does not touch this file, because it already uses Picasso.get().

I'm keeping every calculation and every branch as it is and only pointing the reads at the fields that now carry the data. The mapping is balance for buy price, expiresAt for quantity, minAmount for price, accountNumber for code, merchantName for name, fee for change percent, and note for the news image URL. Some of those names are unclear for what they hold, and I'd rather not rename the model here. That would spread into every other screen that uses these classes. So the mapping has to be the same everywhere. The total cost and the per-row cost must use the same pair, balance times expiresAt, and both value terms must be expiresAt times minAmount, or the summary and the rows will disagree. The null check on the name carries over to merchantName.

The logic doesn't change, so zero cost still divides by zero in both places. That gives an infinite or NaN percentage, which needs a look on its own, separate from this fix. I still need to check that each new field is numeric where the arithmetic needs it. A test should pin down the worked example in the comment: 100 shares bought at 20 and priced at 25 give cost 2000, value 2500, a change of 500 and 25.00%. It should also check that the row shows fee when there is no portfolio.